The order list in the resume screens still draws its date line and its content container through styling helpers that the rest of the resume UI is moving away from. The list should use the same shared resume colours and card container as the other resume screens, so the look stays consistent.

Right now the order list draws each date line with ResumeScreens.TextMuted. When there are orders, it wraps its content in ResumeScreens.SlantBG. The titles already use ResumeScreens.TitleColor. Other screens are being moved onto one shared set of names. ResumeMatchContent uses colorMuted for secondary text, and JobInputPanel wraps its card in ContentBox. If this list keeps the old names, it falls out of step and breaks once those older names are dropped. That they will be dropped is my guess and still needs checking.

So I point the date colour at colorMuted and the wrapper at ContentBox. I pass the same arguments as before: the null modifier, the S.f_2.b lambda with key -535570810 around a new OrderListContent(0, orders), and the flags 48 and 1. Because of that, the composition structure should not change. The text call for the date, with size 11, is unchanged. Before relying on this, I should confirm that ContentBox takes the same parameter order as SlantBG. A screenshot or UI test should check that each date still shows in the muted colour and that the non-empty list still renders inside the card container.